The scoring utility refers to its helper holders for game settings, group-and-order results and player lists through dollar-sign names that nothing in the file declares. As a result, the settings-changed check, the other-players lookup and the side-game screen's group-and-order result cannot compile against real types. These holders should be proper nested types of ScoringUtil, keeping their current fields and Serializable behaviour, so the code builds. Values already passed between screens through intents and bundles must keep working, and the settings-changed check must give the same answers as before.

Today ScoringUtil builds two ScoringUtil$GameSettingsWrap objects from the round's current settings and from the proposed new ones. It compares them with EqualityUtil.INSTANCE.isEqual and reports a change when they differ. getOtherPlayers returns a ScoringUtil$Players wrapping the friends still in the round. SideGameActivity imports ScoringUtil$GroupAndOrders and casts the "OBJ_GROUP_AND_ORDERS" extra to it. None of these dollar-named types is declared in the utility, and the reason for naming them this way is unclear. In practice they are meant to be members of ScoringUtil, so I am declaring them as public static nested classes and switching every reference to the dotted form.

I am keeping the dotted names rather than adding separate top-level files for each holder. The call sites already read as nested access. A nested class named GroupAndOrders inside ScoringUtil has the binary name ScoringUtil$GroupAndOrders, so the serialized class name probably stays the same. That matters because GroupAndOrders and Players travel through intent extras and getSerializableExtra. I am giving each holder serialVersionUID 1 so the stream form is pinned, and they all implement Serializable.

The shapes come from how the types are used. Games holds the GameSettings, the starting hole index, group1, orders and a per-player giving stroke setting. Its constructor rejects a negative starting index through checkArgument before it assigns any field. GameSettingsWrap extends Games, always passes null for the per-player setting, and adds the round-level GivingStrokeSetting. That matches the existing comment that the per-player field never causes a difference. GroupAndOrders holds the two integer lists, and Players holds a List of Player. None of them copies its lists, so a later change to a caller's list shows through the holder. I am documenting that rather than changing it, because copying could change what isEqual sees relative to what callers expect. MyIntentExtra's ListWrapper and SetWrapper do copy, and that difference is deliberate here.

The per-player type is still referenced as GivingStrokeManager$PlayerGivingStrokeSetting, and I only add an import for it. Whether that name resolves the way ScoringUtil's own holders now do still needs a look in GivingStrokeManager. The same goes for other callers across the project that may still use the dollar forms of ScoringUtil's holders: SideGameActivity needs its import dropped and its cast updated, and anything else that casts or constructs these holders needs the same treatment. I also want to confirm that EqualityUtil.isEqual compares fields in a way that sees the subclass field givingStrokeSetting as well as the inherited ones. Otherwise a change in the round-level giving strokes would not count as a settings change.

For edge cases: a negative starting hole index should now fail fast with IllegalArgumentException when either wrapper is built. Null group or order lists are accepted as they were, since no check covers them. Null GameSettings passes through unchecked. An empty list of other players still yields a Players holder, not null.

Tests should pin several things. Identical current and new settings must report no change. A different starting hole, a different giving stroke setting, a different group1 or different orders must each report a change. Building a wrapper with a starting index of -1 must throw. GroupAndOrders and Players must survive a Java serialization round trip with their lists intact. getOtherPlayers must exclude the current user's player id.